The line that builds the oz level string for the milk gauge wraps an already-float expression in an extra float cast. This clutters an already dense formula. Please tidy it so the formula is easier to read, without changing any value the user sees.

The oz string is built by formatting, with "%.1f" and Locale.US, the value (int)(milk_level.getScrollY() / 1.5f) / 3 / 10F / getCurrentDensity() * 1.5F. That whole expression is wrapped in a (float) cast. Once the integer is divided by 10F the arithmetic is already float, and getCurrentDensity() and 1.5F keep it that way, so the outer cast changes nothing. I am dropping only that cast. The result is the same float, formatted the same way, and still has ".0" replaced before it goes into the bundle under "scrollY".

I am not touching anything else in the expression. The (int) cast and the / 3 still use integer division, so the quotient is truncated before it reaches 10F. Changing that would change displayed values, so it needs its own look rather than being folded into a cleanup. A test should take a few scrollY and density pairs, including the 240 px at density 2.0 case from the comment, and check that s1 comes out the same as before.